The low-level MAPI helpers are spread across several small classes. The message store traverser still goes through the property-tag helper to check private-use property IDs, turn longs into 4-byte arrays and map named streams to charset indexes. Meanwhile the contact property sets are moving their string writes onto the shared MAPI message helper. These helper routines should live in one place, and the traverser should use them from there. This is a pure reorganisation: headers, recipient entries and named-stream properties must come out byte-for-byte the same as today.

Today `MessageStoreTraverser` reaches into `PropertyTagHelper` in several places. When it reads header records, `isPrivateUseId(rec.getTag())` decides which tags go into `headerProperties`. When it builds recipients, and in four places (the recipient loop, the injection into `msg.getRecipients()`, the writer branch, and the PST recipient enumeration in the inner owner class), `longToBytes4` packs a computed value for property 267780354L. The size-based sites compute `size() * 3 + 2399141888L`, while the writer branch uses `index + 3 + 2399141888L` instead. When it maps named streams, `getCharsetIndex(kname)` produces a pid, with -1 meaning "no mapping".

The reason to change anything is consolidation. Other call sites are already moving onto `MapiMessageHelper`. For example, `MapiContactPropertySet.setStringProperty` and `MapiContactNamePropertySet` now call `MapiMessageHelper.setStringProperty` instead of the separate `StringPropertyWriter`/`PropertyWriter`. Leaving the traverser on `PropertyTagHelper` would keep two homes for closely related MAPI utilities. So I am pointing `isPrivateUseId`, `longToBytes4` and `getCharsetIndex` at `MapiMessageHelper`.

I am not rewriting the call sites to inline the byte packing or the private-use range check. That would duplicate logic the helper is meant to own. Keeping the same method names and signatures also makes this a one-token swap at each site and keeps the risk low. I need to confirm that `MapiMessageHelper` exposes these three methods with identical behaviour: the same byte order for `longToBytes4`, the same ID range for `isPrivateUseId`, and the same -1 sentinel from `getCharsetIndex`. Otherwise the `pid != -1` check and the recipient record bytes would silently change. Whether `PropertyTagHelper` then has any remaining users still needs a look before deciding whether it can go.

I am leaving the arguments exactly as they are. One site masks with `& 0xffffffffL` and the others do not, and I am not normalising that here. The constants 267780354L and 805306371L are untouched, and so are the surrounding `createMapiPropertyFromLong` calls and the `BitConverter.getBytesInt64` call. The only thing that moves is which class answers these calls.

A test should check that the output is unchanged. Traversing a store with several recipients should produce the same 4-byte value for property 267780354L on each recipient, through both the in-memory path and the writer path. Headers containing private-use and ordinary tags should yield the same `headerProperties` contents. A named stream whose name has a charset mapping should still become a `MapiProperty` with that pid, and an unmapped name should still be skipped by the -1 check.